The color helper in TestHistoryAdapter holds its result in a local named setColore. The name is misspelled and reads like a setter, which makes the method harder to follow. It should have a name that says it holds a background color, with no change in behavior.

The helper takes an int item and switches on values 0 through 3. It picks blue, yellow, pink or cyan through mcontext.getResources().getColor and returns that value. For any other input the local stays 0, which is fully transparent. The comment says the caller only passes position % 4. The trouble is only the local's name. "setColore" is misspelled and sounds like a method that sets something, when it is just the value being returned. Renaming it to backgroundColor says what it holds.

This is a pure rename. The switch cases, the zero default and the return stay the same, so no behavior changes and nothing outside the method is affected. I am leaving the deprecated getColor call and the switch structure as they are, so the change stays small and easy to review. Similar unclear locals elsewhere (memu, klok, isCharging, notestcarry) get the same treatment. A test, if one is added, should check that inputs 0 to 3 map to the four colors and that any other input returns 0.